Tests that drive the app through sign-in can only go all the way to the home screen. A test cannot stop at the screen that asks for the SMS code. That leaves the code-entry steps untested: a stale verification, a wrong code, resending the code, and going back and signing in again. Tests need a way to stop at that screen.

Today the Host helper's signIn types the school code "GREENWOOD", the username and the password, then clicks "Sign in" and waits for "Enter the code sent to". After that it reads the code from the SMS log with smsCode(), types it into "Code", clicks "Verify", and waits for "Sign out". It is one helper that goes all the way through. A phone sign-in test needs to pause at the code screen. From there it should go back and sign in again, verify with the first code and expect "Sign in again to verify your mobile", try a wrong code, resend, and then verify properly.

I'll split off the first half as login, which ends once the code prompt appears. signIn will call login and then finish verification, so the callers that already use signIn keep the same behaviour. Copying the first four steps into the test instead would duplicate the school code and the field labels. The new MainActivityTest uses both helpers. It should pin down that login stops exactly at "Enter the code sent to" and that signIn still reaches the home screen.